In `parseColor`, the string handling calls opaque helpers such as `nb.n_2.u1`, `nb.n_2.G1` and `nb.u_2.a1`. Nobody can tell from those names what the colour parsing does. The same helpers show up across the codebase. These calls should use the standard Kotlin string functions instead, so the code reads clearly and stays easy to maintain. Behaviour must not change.

Today `parseColor` checks that `value` is not null. It then trims it with `nb.n_2.G1`, strips a leading "#" with `nb.n_2.u1`, and parses a six-character result with `nb.u_2.a1(16, hex)`. A null result or any other length falls back to 5661299. The comments describe this behaviour, but the helper names themselves say nothing. I plan to call `kotlin.text.StringsKt.trim`, `removePrefix` and `toLongOrNull(hex, 16)` directly. Note that the radix moves from the first argument to the second. I'm not adding a local wrapper, because the standard functions already state their intent.

The same substitutions are needed in the other call sites that use these helpers: `startsWith`, `endsWith`, `contains`, `split`, `replace`, `toIntOrNull` and `dropLast`. I have to pass the ignore-case flag or limit arguments explicitly to match. A test should pin down three things. First, "#1A1C21" and " 1A1C21 " both give the same value. Second, strings that are not six hex digits, like "1A1C2" or "GGGGGG", return 5661299. Third, a string with a leading "#" but the wrong length also falls back.